Callers across the app refer to the session helpers by names such as isLogin, refreshLoginInfo, getShrinkVersionName, adjustDialog and the correctly spelled video start/play-time accessors. Today the session class only exposes differently named methods, so those calls don't compile. Make these names resolve to the existing behaviour.

UserSession already has the behaviour callers want, but under other names: isLoggedIn, fetchUserInfo, getAppVersion, setDialogFullScreen, and the misspelled saveVedioStartTime, getVedioStartTime, saveVedioPlayedTime and getVedioPlayedTime. The calling code uses a different vocabulary, including the correct "Video" spelling, so nothing links. I could rename the existing methods, but other code probably still calls them by their current names, and I haven't checked them all. So I'll add thin static forwarders at the end of the class. The same pattern is going into IntentRouter, GlideImageLoader and ToastUtils.

Each wrapper just delegates and keeps the parameter types exactly: float for start time, int for play time, and Dialog plus Activity for the dialog adjustment. That way no behaviour changes, and Dialog and Activity must be imported in this file. A test only needs to check that each alias returns or stores the same value as the method it wraps, for example that saving a video start time through one name reads back through the other.